The SMS announcer settings screen's view binding can only be built by calling its long constructor by hand. The screen therefore has to look up around seventeen views itself and pass them in the right order. Sibling screens for call, battery and WhatsApp settings are getting the same fix. I want this binding to be created directly from a LayoutInflater, so the screen can set up its views in one call and cannot miswire them.

Right now SettingsLayoutBinding has only a constructor. It takes the root RelativeLayout plus a long run of views: switches, buttons, linear layouts, an EditText, text views, the TemplateView and an ElasticCardView. It assigns them to fields like sixthSwitch, secondButton and titleText. Many arguments share a type, so a caller that swaps two SwitchButtons still compiles but binds the wrong control. ButtonPanelBinding's doc comment says exactly this. I'll add a static factory that inflates R.layout.activity_sms_announcer with a null parent and no attach, casts the root to RelativeLayout, and passes each child from findViewById in constructor order. That puts the order in one place, matching what the sibling bindings get, and spares every call site from repeating the lookup.

The risky part is the mapping itself. Field assignments may not follow argument order, so I have to match each id (switchDelaySms, switchRepeatSms, switchSilentSms, switchSmsContent, switchSmsSender, etPrefix, btnReset, txtPrefix and so on) to its constructor slot, not to a guessed field name. findViewById returns null for a missing id even though the fields are @NonNull. The cast also fails if the layout's root ever stops being a RelativeLayout. The screen that builds this binding probably needs switching over to the factory. A test should inflate the binding, assert every field is non-null, and check that each field's view id is the one expected.